The type-converter map that CalcDatabase_Impl.f() builds keys its single TabDaoHolder entry through an unclear helper, g7.v_2.a. The map should be keyed by the standard Kotlin class object for TabDaoHolder, so that lookups against it behave predictably and match what callers expect.

Today f() builds a LinkedHashMap with one entry. The key is whatever g7.v_2.a(TabDaoHolder.class) returns, and the value is an empty list from CollectionsKt.emptyList(). I can't tell from the name what that helper produces. Code that looks up converters by a KClass needs the key to be the same KClass instance or at least equal to it, and I can't promise that with an opaque helper. Reflection.getOrCreateKotlinClass(TabDaoHolder.class) is the standard Kotlin Java-to-KClass bridge, so it states the intent plainly. I'll use that and add the kotlin.jvm.internal.Reflection import. I'll leave the map's contents as they are: only TabDaoHolder gets an entry, with an empty converter list.

There is no g7 import to drop: the helper is written out in full as g7.v_2, because the imported g4.v_2 already takes the simple name v_2. Other generated DAO or KClass lookups in the project may use the same helper and probably need the same switch. A test should call f() and assert two things. The map has exactly one key, equal to Reflection.getOrCreateKotlinClass(TabDaoHolder.class), and that key maps to an empty list.